Several instrumented test classes and the screenshot runner each carry their own copy of the same steps: open a screen from the launcher, then wait for its list or its "Track info" dialog. The copies have drifted. The Radio252838 test taps whatever launcher row comes first instead of the row with its title. One runner reads row text from child views. The audio screens don't wait for their rows at all. I want every test to open screens and wait the same way, so that a change in launcher order or in load timing does not break them one by one.

Today `openRadio` in the Radio252838 test launches the launcher, clicks child 0 of its ListView without checking its title, follows to the new activity and then runs `awaitStations`. That helper polls every 20 ms for up to 10 seconds, calling `host.runServices()`, until the station count equals `titles.length`. `trackInfo` has its own loop: it idles the main looper until the latest dialog is showing and has `R.id.title_text`. Radio252841, AudioScreensTest and StartApp each repeat the launcher walk with small differences, and their wait conditions differ too: none or `== 0`.

Patching each copy would keep the drift. So I'm moving the launcher walk and the row wait into AppHost as `openFromLauncher(title, rows)` and `awaitRows(screen, rows)`. The launcher walk matches the row by `getItemAtPosition` against the title string. The wait looks up `R.id.recycler` and keeps delivering services, because a radio list can arrive through its playlist service. The track-info wait goes to `host.awaitTrackInfo(screen)`, so this test and AudioScreensTest share one dialog poll. Radio252838 then opens via `R.string.Radio252838_activity_title` and re-waits after the refresh menu item with `awaitRows`.

One semantic shift matters. The shared wait stops at "at least rows", not "exactly". The refresh test still asserts `titles.length` equals the child count, so an overshoot would still fail there. I should check that `stations(screen)` really is the `R.id.recycler` view, or `awaitRows` would watch a different list. Imports such as ViewGroup and Looper may become unused here and need a look. The tests should still pin that the right screen class opens, the row count matches, and the third refreshed row reads "Ondel-ondel".